The chat screen's emoji panel setup in ChatActivity is hard to read and maintain. It wires EmotionLayout through single-letter listener interfaces (g, h) and methods (a, b, c), including two different overloads both called a. Nobody can tell which callback handles the send button, the add or settings buttons, or emoji versus sticker picks without digging into the library. The wiring should use descriptive names, with the same behaviour as today.

Right now initEmotion calls emotionLayout.a(et_chat) to attach the input box. It registers an anonymous g whose c(View) sends the current text through sendTextMessage and clears et_chat, while a(View) and b(View) are empty. It also registers an anonymous h with a one-argument a that does nothing and a three-argument a that toasts emojiContent. The only clue to which is which is the comment above the block. I'm switching to the descriptively named API the emoji library exposes: attachEditText, IEmotionExtClickListener with onSendBtnClick, onEmotionAddClick and onEmotionSettingClick, and IEmotionSelectedListener with onEmojiSelected and onStickerSelected. The imports change to match. The method bodies stay exactly as they are. Keeping the cryptic names and just adding more comments would leave the overloaded a methods easy to mix up, so renaming is the real fix.

The risk is mapping a callback to the wrong name. The c-to-send mapping is only suggested by the existing comment, which also wrongly says every other override is empty even though the three-argument a shows a toast. The add and settings callbacks are both empty, so swapping them would do no harm. The sticker callback is the three-argument overload. The library's EmotionLayout and its interfaces have to carry these names too, and any other users of g, h or a() probably need the same update. The stale comment referencing c should be reworded. A check should confirm that tapping send still sends and clears the text, and that picking a sticker still shows the toast.